The user account screen's Kotlin activity uses vague local and field names that make it hard to follow. The Facebook sharing helper is held in a field called `fbtools` even though it is an `FBUrl`. The orientation check reads into `minate`. The `getInfo` response handling uses `has`, `has1` through `has4`, `code` and `scoreNull`, which say nothing about which JSON key each one checks. I want these names to describe what they hold, so the response handling and the share and points-mall paths can be read and reviewed without tracing each variable back. Behaviour must stay exactly the same.

The activity keeps a `FBUrl` instance in a field named `fbtools`. It is used in two places. `onActivityResult` forwards results to it, and the invite click handler calls `shareContent(link, this, 0)` after copying the self code. The name suggests a generic tools object when it is really the URL-sharing helper of type `FBUrl`, so I rename it `fbUrl`. Because it is a public `var` on the activity, anything outside this file that reads `fbtools` would break. I still need to search the project for such references. Probably there are none, since the field is only used for this screen's sharing, but the search should confirm it.

In the points-mall branch the code reads `getResources().getConfiguration().orientation` into a local called `minate`. It then compares that against `Configuration.ORIENTATION_LANDSCAPE` to pick `PointsMallActivity` or `PointsMallProtActivity`. The name is unclear and hides what the choice is based on, so I call it `orientation`. The comparison and the two target activities stay as they are. Portrait and any non-landscape value still go to `PointsMallProtActivity`.

Most of the noise is in the successful `getInfo` handling. After casting `data` to `JsonObject`, it checks several keys with booleans named `has`, `has1`, `has2`, `has3` and `has4`. I name each one after its key: `hasState`, `hasSelfCode`, `hasBindCode`, `hasScore` and `hasShareLink`. The bound code string becomes `bindCode` instead of `code`. The score element becomes `eleScore` instead of `scoreNull`, matching the existing `eleState`. The old name wrongly suggested the value was null rather than the element for "score".

These are all local renames, so I keep every expression as it is. That includes the `!!` on `jsonObjectInfo?.has(...)`, the `data as JsonObject` cast, the `isLoadInviteData` guard that stops the invite code being appended on every `onResume`, the clearing of the credits text when the score is 0, and the `saveShareLink` call. I deliberately avoid tidying anything else, such as turning these `var`s into `val`s, dropping the stray semicolons, or restructuring the null handling. Doing that would mix behavioural risk into what should be a pure readability change.

The edge cases are the existing ones, and they must not move. A missing key still skips its block. An empty `bind_code` still leaves the invite-entry row visible. A non-object payload still fails at the cast. The orientation check still uses the current configuration, not `requestedOrientation`. Since each renamed local is declared and used inside the same block, I need to make sure every use inside that block is updated consistently. That matters most for `eleScore`, which appears in both the null check and the `asInt` comparison, and for `bindCode` inside `TextUtils.isEmpty`.

Verification is mainly compilation and, ideally, a simple behaviour check. If there are UI or unit tests around this screen, they should still show the invite code appended once with the self code in parentheses. They should show the credits cleared for a score of 0 and shown otherwise, the invite input row hidden when `bind_code` is non-empty, and the landscape and portrait mall activities chosen by orientation. A test that routes a result through `onActivityResult` should confirm it still reaches the `FBUrl` helper. A successful build also confirms that nothing else referenced the old field name.